The splash screen's ad image setup calls Glide options through members with unclear names (`DiskCacheStrategy.c` and `options.x0`) instead of Glide's public, readable API. The image should load from the downloaded local ad file, be disk-cached, and show the white mining splash drawable until loading finishes.

In SplashActivity, the ad image is built from a fresh RequestOptions. It sets a disk cache strategy through `DiskCacheStrategy.c` and the drawable `splash_mining_white` through `options.x0(...)`. It then loads the local path from `AdFileUtil.getLocalPath` with a 500 ms crossfade into `adImage`. The comments say the intent is a disk cache strategy and a placeholder that shows until the load finishes. The names `c` and `x0` are unclear and probably do not resolve against Glide's public RequestOptions, so I want to use the named calls.

I will use `placeholder` for the drawable. I will use `DiskCacheStrategy.DATA` for the cache because it keeps the retrieved file data before decoding, and AdPageActivity sets the same `DiskCacheStrategy.c` on its own ad load, which should move to `DATA` as well. I am not switching to `NONE` or `AUTOMATIC`, so both screens stay consistent. The crossfade and load path stay as they are. I should still search the project for other uses of `DiskCacheStrategy.c`, `x0`, or similar unclear Glide members. A test, or at least a manual check, should confirm that the project compiles, the placeholder shows while the file loads, and the ad image then appears with the fade.